The favorite/hidden/discarded state of plugins is defined inside the selection class, which mixes persisted preference state with selection handling. The state type should live with the stored-state logic so that other parts of the app can use it without depending on the selection class. Click behavior must not change.

Right now the item click listener checks `owner.selection.isHidden(plugin)` and `isFavorite(plugin)`. When either is true, it picks a state from the enum nested in `FavoritesSelection`: `Favorite` if the plugin is hidden, otherwise `Discarded`. It then calls `setState`, sets `storedPrefsChanged` and calls `notifyDataSetChanged` on the adapter. The enum is moving into a separate store class, so this listener has to name the enum through that class. The branch that picks the state stays exactly as it is.

I could keep a copy of the enum in `FavoritesSelection` for old callers. Java has no type alias, though, so that would mean two enums, or mapping between them, and `setState` would have to accept both. One enum, with every reference updated, is cleaner. `setState` probably now takes the enum from its new place. Any other listeners or adapters that use `FavoritesSelection.FavoriteState` still need a look and an update.

A test should check that clicking a hidden plugin stores `Favorite` and clicking a favorite one stores `Discarded`. In both cases `storedPrefsChanged` should be set and the adapter should be refreshed.